The select, game and result screen fragments get their host activity through getLifecycleActivity(). That is probably not a method Fragment provides, so the app likely does not build, and nothing that plays through these screens can run. The fragments should reach their hosting activity through the standard Fragment accessor, and behave as before. Leaving the select screen should close the activity. The how-to-play and rating dialogs should open. The saved records should load, and a level should start. A tap that arrives after the fragment is detached should still be ignored rather than crash.

In this fragment the host activity is needed in several places. The close handler casts it to Base001Activity and calls finish. The how-to-play dialog passes it to AlertDialog.Builder. The DBHelper is built from its application context. The SharedPreferences named "DataSave" are read from it, and the level-tap path casts it to Base001Activity to start a game. Every one of these goes through getLifecycleActivity(), which is probably not what Fragment offers for this. I plan to switch each call to getActivity(), which is the accessor Fragment does provide. Game001Fragment and Result001Fragment use the same call for preferences, the input method service, dialogs, toasts and navigation, so they need the same switch.

The existing comments decide the choice between getActivity() and requireActivity(). Several handlers rely on a null result after detach: the close button, the level tap, and Result001's return button. requireActivity() would throw there and turn an ignored late tap into a crash. getActivity() returns null in that case and keeps the existing checks meaningful. Initialization and the getSharedPreferences call in this file dereference the result without a check, and the comment notes that initialize must run while attached. A plain swap keeps that assumption as it is. In Game001 the delayed scrolldown runnable and onTextChanged also dereference without a check. I am not changing that here, and it still needs a look.

A test should pin the path a person takes. It opens the title screen, taps start and lands in Base001Activity on the select screen, with a puzzle database in place. From there it should check that the how-to-play dialog opens and that the close control finishes the activity. It should check that saved level records decide which buttons start a game, and that tapping an unlocked level moves to the game screen.